The movie list observer no longer compiles because the code around it has moved on. The movies binding's grid view, the adapter type, and the movie list fragment's lazily created loading view model now have new names, but the observer still uses the old ones. It needs to follow those names so the project builds again. Nothing the user sees should change: the empty state, the grid visibility, the list items, the next-page flag and the category/media-type handling should all work exactly as they do now.

The observer handles two cases. When movies arrive, it shows the noContentGroup only when elementsCount is 0 and shows the grid view only when it is not 0. It passes the items to the binding's adapter, then sets that adapter's next-page state. That state is true while the current page is below pagesCount, so page 2 of 3 gives true and page 3 of 3 gives false. When a category is selected, it logs the category and reads the media type from the fragment's loading view model, falling back to "movie" when that is null. The logic is fine. What broke is the set of names it depends on. The binding's list view is now moviesGridView. The adapter on MoviesRecyclerBinding is now typed as ViewHolderAdapter in app.ui.adapter, not the paging PagedAdapter. The fragment exposes its lazy loading view model as viewModel, which is the same field the new load-more lambda reads. I will switch the import, the two field accesses and the local's type, and leave the control flow alone.

I could keep the old names alive as aliases, but that would leave two names for the same thing while the sibling fragments have already moved to the new ones. I would rather keep one name for each. The string "moviesRecyclerView" passed to the null check is only a label, so I will leave it as is. The null guard on the adapter stays.

I still need to confirm that ViewHolderAdapter really exposes the next-page setter the observer calls. It probably does, since the binding's adapter field was retyped along with this. A test should pin down three things: an empty result shows the empty state and hides the grid, the next-page flag is true for page 2 of 3 and false for 3 of 3, and a missing media type falls back to "movie".